The U-coin home screen casts its yellow-background refresh header explicitly to RefreshHeader before handing it to the swipe layout. The cast is redundant noise that the compiler flags. The header setup should read cleanly with no cast, and the unused import should go.

In onCreate, the activity builds a RunHeaderViewYellowBg with this and mBinding.mySwipeView, then casts it with `as RefreshHeader` before assigning it to mySwipeView.headerView. The cast is probably redundant: RunHeaderViewYellowBg likely already implements RefreshHeader or extends a class that does, so Kotlin reports it as a no-op cast. I still need to confirm that RunHeaderViewYellowBg's type hierarchy actually satisfies the declared type of headerView. If it does not, dropping the cast would not compile, and the cast would have been hiding a real ClassCastException risk. Once the cast is gone, RefreshHeader is no longer referenced anywhere in this file, so its import from com.renrirex.base.widget.swipe.api should be removed too.

I am not changing the surrounding OnRefreshListener wiring or the page_view tracking. A successful compile without the warning is the main check. A quick manual pull-to-refresh on the screen should show the yellow header and trigger refreshAll as before.